This class, which implements ProcesosCliente for persona física processes, has accumulated static-analysis warnings that hide real problems. Several methods declare locals that are never read. Some code assigns a value to a variable only to return or throw it on the next line. One initializer routes a naming context through a second variable before using it. I want these warnings cleared so the class reads cleanly and new findings stand out. Every method must keep its observable behaviour: the same return values, the same exceptions with the same messages, and the same transaction lookup.

The present code works, but it is noisy. In the initializer that receives isu, a Context is obtained from new Environment().getContext(""), copied into c, and the UserTransaction is looked up through c before ic.close() is called. The two names point to the same object, so the indirection adds nothing to the lookup. The method that builds InfoPfs declares a String straux initialised to an empty string, and the method never uses it. NAGDBLSX, NAGANUSX, NAGMESSX and NAGCONSK each declare InfoPfs infoPrin and infoSec as null and then work with InfoAgrupacionPFS datos, agrRemoto and a StringTokenizer over parametros. Those declarations look like leftovers copied from one method to the next.

There are two more patterns of the same kind. The Tuxedo call stores the result of servicioInbound.service(bufferTuxedo) in sendBuffer and returns it on the next line. The date and parameter validation block builds a DatosException into a local d and then throws d. The messages are "DATA INICI INCORRECTA", "DATA FI INCORRECTA", "CONSULTA PER DATES O CONDICIÓ ESPECIAL" and "SENSE PARÀMETRES". Analysers flag every one of these sites, and together they bury anything that matters.

The one change that needs care is dropping c = ic. c is not declared locally in that method, so it is probably a field. If anything else in the class reads c after this initializer runs, removing the assignment changes behaviour. It is also worth noting that ic is closed right after the lookup, so any later use of c would hit a closed context anyway. I still need to search the class for reads of c before committing to this. If nothing reads it, the lookup can use ic directly and c may itself be dead. I will leave the field declaration alone here, because deciding about it needs the usage check first.

I am choosing the smallest rewrites over broader refactoring. The four NAG methods share a tokenize-then-call pattern that could be extracted. That would go beyond clearing warnings and would make review harder, so I only delete the unused locals. For the returns and throws I inline the expression: return servicioInbound.service(bufferTuxedo), and throw new DatosException with the same literal. The exception type, message text and control flow are identical. The surrounding catch blocks for FechaException still discard e, which I do not touch. The catch(Exception e) around the Tuxedo call still sees the same exceptions, because the service call happens inside the same try.

For edge cases, removing straux and the infoPrin and infoSec declarations has no side effects, since they are plain null or literal initialisations with no constructors. Inlining the return does not change when service is invoked. The order of the fecIni, fecFin and CondEspe checks stays exactly as it is, so the same input still produces the same first failure message.

Tests should check behaviour rather than structure. The initializer should still obtain a UserTransaction and the facade. The Tuxedo path should return whatever InBound.service returns. The validation method should throw DatosException with each of the four exact messages for the matching inputs: an unparseable start date, an unparseable end date, a date combined with a special condition, and no parameters. The NAG methods should produce the same results for a sample parameter string as they did before. A compile with warnings enabled should show these sites gone.